The cookie statement header composable is hard to read and maintain. It casts the composer to the concrete implementation class and calls members with unclear one-letter names for skipping, group start/end and the unit return. Modifiers, colours, shapes and string resources are reached the same way. Nobody can tell at a glance what the header draws or whether its groups are balanced. I want the header written against the public Compose API with readable names, matching the cleanup in the neighbouring screens. It must render exactly as before: the auth header when requested, the plain titled header otherwise.

Right now the header's invoke method takes the changed flags. When the value masked with 11 equals 2, it casts the composer to ComposerImpl, calls G(), and if that holds calls U() and returns Unit.a. Otherwise it picks a branch on showAuthHeader. Each branch opens a group with a0 and a fixed key, calls either the auth header or the plain header, and closes it with s(false). The background comes from BackgroundKt.b using Modifier.B0, a colour field b and RectangleShapeKt.a. The title comes from StringResources_androidKt.a. None of these names say what they do, and the cast ties the file to an implementation class rather than the Composer interface.

I'll keep the structure and translate each call to its public meaning. The skip check becomes getSkipping and skipToGroupEnd on Composer. The group calls become startReplaceGroup and endReplaceGroup, with the same keys 1608180890 and 1608457751, so the group identity doesn't shift. The title uses stringResource with the same resource id and an explicit zero for the changed flags. The background needs care: colour is a value class, so calling background from Java with a raw long is awkward. I'll route it through the same small bridge helper the other cleaned-up files use, instead of hand-calling a mangled method in each file. I'm reading the colour field b as the surface colour, but I still need to confirm that against the theme's colours class.

The edge cases are the skip mask and group balance. The mask and the comparison with 2 stay as they are. Each branch must still open and close exactly one group, or the composer will complain at runtime. The ScreenControlsAction callbacks keep their tags 24 and 25, and the plain header's long argument list and 32735 default mask stay intact.

The bridge helper and the public-API renames are shared with other screens, so those files change alongside this one. A test should compose the header with showAuthHeader true and false and check that the right header appears with the surface background or the expected title. It should also confirm that recomposition with unchanged inputs skips without any group-mismatch error.